When the user takes a new profile photo, Android may destroy and recreate the profile image screen while the camera app is open. After returning, the screen no longer knows where the camera saved the picture, so the photo is lost. The photo should survive this recreation.

The activity keeps the camera's output location in the field tempFile. It sets it before launching the camera intent and reads it again when the result comes back. That field lives only as long as the instance does. If the system kills the process or recreates the activity while the camera is in front, the new instance starts with tempFile unset. The result handler then has nothing to crop or upload, and it probably fails outright on a null. The fix is to save tempFile in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works without converting to a path string.

onRestoreInstanceState runs after onStart and before onActivityResult is delivered, so the field is set again in time. I still need to check that initData or bindView in onCreate don't read tempFile. If the camera was never opened, null is saved and null comes back, which is harmless. For a test, turn on "Don't keep activities", take a photo, and confirm it reaches the crop or upload step.